The navigation fragment's banner images call a Glide builder method under the unclear name `VVUUUVUVV` instead of the real placeholder API. That name doesn't match Glide's public methods, so the code is hard to read and likely breaks the build. The images should show the default empty drawable while loading, through the standard Glide call.

In `QinLaiNavigationFragment`, two banner slots load channel thumbnails with Glide. The top-right image uses `list.get(0)` and the bottom image uses `list.get(size - 1)` when there is more than one item. Both chains call `.VVUUUVUVV(R.drawable.vc_default_image_empty)`, and Glide's request builder has no method by that name. The intent is clearly a loading placeholder, given the drawable and where the call sits between `load` and `into`, so I'm replacing both calls with `.placeholder(...)`. I'm not reaching for `error` or `fallback`, because the empty-image resource fits the placeholder role and keeps the current single-drawable behaviour.

The same unclear names show up elsewhere. In `GnhQuXianFragment`, `ConstraintLayout.LayoutParams` fields get the same treatment, and there `VVUUUVUVV` maps to `topToBottom`. That means these tokens don't have one fixed meaning across the project, so each call site has to be resolved from its own API and context, not by a global rename. A quick check is that the project compiles and the banners show the placeholder before their thumbnails load.